The ripple-complete callbacks across the app, including the praise-row tap, implement a library interface named only `f` with a method `a`. That says nothing about when they fire. I want them to use a self-describing completion listener on RippleView, so this code is readable, with no change in behaviour.

Today `PraiseItemClickListener` implements `com.andexert.library.f`, and its work sits in `a(RippleView)`. When the ripple completes, that method:
- whitens the row,
- sets the message's selected flag,
- marks the praise read on the server,
- opens the moment detail.

The names `f` and `a` are unclear. A reader has to know the ripple library to see that this is a completion hook. I am giving RippleView a nested `OnRippleCompleteListener` with `onComplete(RippleView)`, so the contract sits beside the view that fires it. I prefer that to a descriptive standalone type under a new name.

This cannot be done one class at a time. Every implementer of `f` has to switch together, or the build breaks. That includes the settings, invite, logout, plan-detail and send listeners. Leftover imports of `f` need removing. RippleView's registration and dispatch probably still need checking so that they take and call the new type. The method body stays the same. A test should pin that a ripple completion on a praise row still sets the white background and the selected flag, and still opens the detail.